The idle-timeout check in HousekeepTask calls a CloudConn helper named access$2500, and its doc comment cites that name too. The name says nothing about what the helper does, which makes the timeout flow hard to follow. It should read as what it does.

HousekeepTask.run takes delta as the current time minus conn.lastSentTime. If delta is at least conn.connectTimeout, it disconnects. Otherwise it hands the remainder, connectTimeout minus delta, to CloudConn.access$2500. From that call and from CloudConnListener, which calls the same helper with 0L once a banner is accepted, I read it as the helper that schedules the next timeout check. So I am renaming it scheduleTimeout in both call sites and in this doc comment. Its siblings get names that say what they do: markReady, clearConnecting and releasePending.

I am keeping it a static helper on CloudConn that takes the connection as its first argument, not turning it into an instance method. That keeps every call site's shape unchanged and makes this a pure rename. The definition in CloudConn has to be renamed as well, and I still need to search for any other callers. Behaviour must not change. A test should pin down that a 30000 timeout after 12000 idle schedules 18000, and that a delta exactly equal to connectTimeout disconnects rather than reschedules.